Two problems in the game's main class. When no matching actor is found in the spawn/state-reset path, the code dereferences a null actor and crashes. Separately, the 75-pixel-wide RGB cursor image is built and then thrown away, so the second cursor image never updates. Both should work.

In the branch that looks up an actor and then clears its animation, `found` can probably end up null when the search finds nothing. Today I unconditionally set `found.anim = null` and call `Actor.applyState(found, 1)`, which throws a NullPointerException in that case. I'll wrap just those two calls in a null check rather than bailing out of the whole branch, because the `cheatMode` block that follows may still need to run. Whether it also touches `found` still needs a look. A test should drive that path with no matching actor and confirm there is no exception.

Further down, `Image.createRGBImage(pixels, 75, cursorX, true)` builds the cursor bitmap, but its return value is discarded. I'll assign it to `cursorImage2`, which is probably the field the drawing code reads. A test should check that `cursorImage2` is non-null and `cursorX` rows tall after this step.